The water heater detail screens show every formatted measurement (capacity, height, width, depth, gas consumption, inlet and outlet distances, water pressures) by appending an empty string to a value that `NumberFormat.format` already returns as a String. The concatenation does nothing, adds noise, and hides which values really need turning into text. I want those redundant concatenations gone across the detail activities, including the standard, 247 and CF variants. Output must stay exactly the same, so the code reads cleanly and is easier to maintain.

In `WaterHeaterDetailActivity`, the detail view builds a `DecimalFormat("##")` called `formatNoDecimals`. It passes each numeric measurement through it and then appends `""` before handing the result to `TextView.setText`. `NumberFormat.format` already returns a String, so appending an empty string leaves the value unchanged. It is a no-op that makes the lines longer and suggests a type conversion where none happens. The same pattern appears in `WaterHeaterDetailActivity247` and `WaterHeaterDetailActivityCF`, where the empty string comes first instead of last. It covers the same kinds of fields plus condensate drain and TPR valve drain.

The fix is to drop the empty-string concatenation only where its operand is already the result of `formatNoDecimals.format(...)`. I deliberately leave the other concatenations alone: `w.getName()+""`, `w.getGasEnergyRating()+""`, `w.getMinOperationFlowRate()+""`, and in the CF variant `w.getPowerRequirement()` and `w.getMaximumTempDelivered()`. Those getters may well return non-String types. If any returns an int, removing the concatenation would not stop compilation. It would silently route the call to the `setText(int resid)` overload and treat the number as a resource ID, which would probably crash at runtime. Converting those properly, for example with `String.valueOf`, would be a different cleanup, and I want this one to stay purely mechanical. `getBathroomNumLabel()` and `getConnection()` already go in without concatenation, and that stays as it is.

On edge cases, a String argument to `setText` resolves to the `CharSequence` overload both before and after, so what gets displayed cannot change. The rounding behaviour described in the existing comment, where 12.7 becomes "13", is untouched because the formatter itself is not modified. Null handling does not differ either. `format` never returns null, so the old `"null"` string concatenation case could not arise here. I need to apply the same edit consistently in all three activities, and probably check any other detail activity variants for the same pattern so the codebase stays uniform.

A test, if I add one, should pin the rendered text of each affected TextView for a sample heater with fractional values, such as a depth that should round to a whole number. That would confirm the strings match what was displayed before. It also matters that the untouched fields still show their numeric values rather than being resolved as resource IDs.